The MineFragment presenter injector, and its siblings for the other fragments, refer to types and calls with unclear names such as g_2, e_2 and f_2.b. The intent is hard to read and hard to check against Dagger and the base fragment library. Each injector should be written against the standard Dagger members-injector contract and the base fragment's own injection call, and should behave exactly as it does now.

Today MineFragmentMembersInjector implements b4.g_2<MineFragment>, carries @dagger.internal.e_2, and has create() return g_2<MineFragment>. In injectMembers it first calls com.jess.arms.base.f_2.b(instance, mPresenterProvider.get()) and then injectPresenter(instance, presenterProvider.get()). Nothing in those names says what they are. From the shape, g_2 is probably Dagger's MembersInjector, e_2 probably the generated-code marker, and f_2.b probably the base fragment's mPresenter setter. I still need to confirm that com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter exists and takes (instance, presenter). I'll use the real names directly: MembersInjector, @dagger.internal.DaggerGenerated, and BaseFragment_MembersInjector.injectMPresenter. Adding aliases or wrappers over the unclear types would only hide the same puzzle one level deeper.

Behaviour must not move. The base-class field is still set before minePresenter, and the two providers are still called separately. That means the two references can still differ unless the binding is shared, and the existing comment stays accurate. The Recharge, MineOrder, CouponList, DailyProfit and FollowOrder injectors need the same treatment. Any caller that types the result of create() as g_2 probably needs updating too. A test should check three things: create() yields a MembersInjector; injectMembers sets mPresenter from the first provider and the subclass field from the second; and each provider's get() is called once per injection.